In the SVIP and card screen tests, every test (or helper) brings up the fake backend by touching `Screens.backend` inline before signing in. This ties the tests' setup to each test body. The backend should be ready once per test class, before any test runs, so individual tests and helpers only sign in and open screens.

Right now `openSvip` in SvipScreenTest starts with a bare `Screens.backend` expression. It is evaluated only for its side effect of bringing the backend up, probably through lazy initialization. After that it calls `Screens.signIn(phone)`. MyCardScreenTest does the same inside its single test before `Screens.signIn()`. A bare property read in the middle of a helper is easy to drop by accident or to forget when adding a new test. It also hides the fact that this is class-level setup and not a step of the scenario.

I'm moving it into a companion object with a `@BeforeClass @JvmStatic` function that touches `Screens.backend`. JUnit 4 requires `@BeforeClass` methods to be static, and `@JvmStatic` in a companion is how Kotlin provides that. I chose it over `@Before` because I assume `Screens.backend` is a one-time, lazily created instance, so running it per test adds nothing. That assumption needs a check: if the backend holds state that must be reset for each test, `@BeforeClass` is too coarse. It also needs to be confirmed that touching it before Robolectric sets up the application works. Both test files need the `org.junit.BeforeClass` import. The existing tests should keep passing unchanged once setup has moved.